FrameDetailBinding2 inflates the frame_detail layout, and that layout holds FrameDetailBinding's views. Screens that use the second binding show the wrong view tree, so its six labels and one divider are missing or mismatched. It should inflate the filter layout that holds its own views.

Right now FrameDetailBinding2's inflate method loads LayoutIds.frame_detail. The class comment also says it binds the frame_detail views. But frame_detail is the layout behind FrameDetailBinding. This binding's six labels and divider live in frame_detail_filter. Because the layout id points at the wrong tree, any view lookup against the expected ids probably fails, or it picks up the sibling binding's views. The cause is a wrong layout id, not a bug in the binding logic. So the fix is to switch the id to LayoutIds.frame_detail_filter and leave the attach handling as it is. Inflating with attachToParent false and then calling parent.addView when asked stays the same, and so does the note about a null parent. I'll also correct the class comment so it names frame_detail_filter and points readers to FrameDetailBinding for frame_detail.

Other binding classes probably have the same mismatch and need a look. A test should inflate this binding and check that each bound label and the divider are present and non-null. The screen-level tests now check layout details such as toolbar, tabs and list ordering and visible action icons. They would catch this kind of error on the affected screens.